The Hilt base class for the mini audio player frame layout uses unclear short names such as px.b_2, px.d_2, mx.i_2 and a method called F(). Nobody can tell from reading it that it is a Hilt view component holder. It should refer to the real Dagger Hilt types and method names by their readable names, as the other Hilt base classes in the project should too. Behaviour must stay the same.

HiltFrameLayoutBase extends FrameLayout and implements an interface called px.b_2, whose only method here is F(). It lazily builds an mx.i_2 with (this, false) and, in inject(), casts F() to ComponentInjector. It then calls injectPlayer with this, after passing it through d_2.a. Given their uses, these correspond to Hilt's GeneratedComponentManager and its generatedComponent(), ViewComponentManager, and UnsafeCasts.unsafeCast. The view manager is probably ViewComponentManager because of the (view, boolean) constructor and the fact that this class is a view. I switch the imports to those types and rename F() to generatedComponent(). Every place that calls through the base class has to follow. HiltFragmentBase, the service base, and InjectedActivity get the same treatment, so the overrides and component casts line up across all of them. Other callers of F() elsewhere still need a look.

Nothing in the logic changes. The manager is still created lazily with no lock or volatile, and that is fine only because the class comment says it is reached from one thread. The injected flag still ensures injectPlayer runs once, from the constructor. Keeping the false constructor argument matters, because it likely decides whether the manager hooks into a fragment. A test should build the view in a Hilt test and check that injectPlayer runs exactly once. It should also check that generatedComponent() returns the same object on repeated calls.